On the inspection item screen, several failures either go unreported or leave the screen stuck. When a request hits a network error, the loading dialog stays up behind the error message. When saving inspection items fails, the message appears but the dialog does not close. Saving a single choice ignores the result entirely. If building the list throws an exception, nothing is shown to the user. A failed image upload still shows the success message. Every failure should close its dialog, tell the user what happened, and never report success when the operation failed.

Most requests here follow the same pattern. A dialog is shown, a PageLoader call is made with a ResultCallback and a StringCallback, and the StringCallback's onResponse handles network errors by calling showMessageAndBack with message_network_error. In three of those handlers the dialog is never dismissed. The save path has the same gap in its non-success branch: it shows "巡检项数据保存失败，请稍后重试！" and leaves the dialog open. Only the success branch handles it, by passing the dialog to finishInspection, which closes it when its own request returns. I'll add dialog.dismiss() before the message in each of those error paths. I won't touch the success branch, because finishInspection already owns that dialog and closes it when its own request returns. Putting the dismissal at each call site fits how the file already works. A shared wrapper would be a larger refactor than this fix needs.

The single-choice save has an empty onResult, and its comment says the result is not checked. Elsewhere in the file, success appears to be state == 1, so I'll show the same save-failure message when state != 1. I'll rewrite the comment to match. That call runs without a dialog, so there is nothing to dismiss.

The method that fills the list and then calls setBottomVisibility(true) catches Exception and only prints the stack trace. That leaves a half-built screen with no explanation. I'll call showMessageAndBack with the network error string there as well. The data probably came from the server, and that is the fallback the rest of the file already uses.

For uploads, the broadcast receiver calls onUploadFinished when uploadState is either "SUCCESS" or "FIAL". The spelling of "FIAL" is unclear, but it has to be matched exactly as the sender emits it. onUploadFinished shows the success message whenever imageUploaded is set, so a failed upload is reported as a success. Clearing imageUploaded on the failure state before calling onUploadFinished fixes this. The dialog is still dismissed, and a later broadcast still does nothing once progressDialog is cleared. I'll update that comment too.

Tests should cover the following. Each network-error callback dismisses its dialog and leaves the screen. A failed save dismisses the dialog and shows the message. A single-choice result with a state other than 1 shows the message, and state 1 shows nothing. An exception while filling the list leaves the screen with the error. A "FIAL" broadcast closes the upload dialog without the success message, while "SUCCESS" after REQUEST_UPLOAD_IMAGE still shows it.